The update-nickname flow does not fit together. The public entry that opens the nickname dialog takes one listener type, but the nickname fragment it creates expects a different callback type. The two need to agree on a single callback type from the caller all the way to the fragment, so the dialog builds and a caller's listener actually receives the result.

Right now `OperationDispatch.Builder.showUpdateNickNameView` takes a `NickNameChangeListener` and starts a flow with `FlowConstants(3)`. For type 3, the factory casts the stored callback to `NickNameChangeListener` and hands it to `UpdateNickNameFragment.setCallback`. That method takes a `NickNameCallback`, so the cast type and the parameter type disagree. Unless one type happens to extend the other, this probably does not compile. I could switch the cast to `NickNameCallback`, but then the public method would still advertise the wrong type. I would rather move the entry point, the cast in the factory, and the fragment's field and setter all to the general `ActionCallback` from the login sdk callback package. That gives one type end to end, and the doc comment saying the listener type must match the factory stays true.

Behaviour around the cast stays as it is. A null callback passes through, and a callback of the wrong type still throws ClassCastException. A null or finishing activity is only logged, and no callback is made. Callers of `showUpdateNickNameView` probably need updating to pass an `ActionCallback`. The fragment's guest prefill also reads `getUser().nickName`, which needs checking against the user model's actual field name. A test should open flow type 3 with an `ActionCallback` and confirm the fragment receives that callback, and confirm that a null callback is accepted.